The signature flow's offline-save timer for reverse pick-ups depends on helper APIs that the shared modules no longer provide under the names it uses. These are the date helper in `datetime`, the session's delivered-count accessor, and the fragment's unclearly named `y2()` accessor for its hosting activity. As a result the timer no longer builds against the shared common and session code. It should compile against the current shared helpers and behave as before: the same log lines, the same offline-save toast when the fragment is still attached, and the same navigation to the next job.

SignatureTimer currently does two things. It logs the failure details, including the session's delivered count read through `getDeliveredOrderedCount()`. It also shows an "Order Offline Save" toast when `callback.fragment.y2()` is non-null, and then it always calls `navigateToNextJob()`. On the reverse-pickup path it also logs a timestamp from the static `DateTimeHelper.getCurrentDateTime()`. The sibling timers and SignatureCallback are moving to `common.DateUtils`, which is used as an instance, and to `getDeliveredCount()`. This file still points at the old names, so it breaks once those go away.

I want a straight rename with no behavioural change. The timestamp comes from `new DateUtils().getCurrentDateTime()`, the same form the PorPodFailureTimer and ReversePickUpFailureTimer now use. Wrapping this in a local static helper would be the other choice, but the rest of the package calls it inline, so I follow that. The delivered count moves to `getDeliveredCount()`, which PorPodFailureTimer already reads from the session. `y2()` becomes `getActivity()`, the standard Fragment accessor. I also update the comment about the detached case to name the real method. The important edge case stays: `getActivity()` can return null after detach. So the toast stays guarded by the null check, and navigation still runs outside that guard.

The other timers and SignatureCallback already have the matching import and accessor updates, and the remaining callers of the old helpers probably need a look too. A test should check three things. First, that the failure log still contains the delivered count from the session. Second, that no toast is attempted when the activity is null while navigation is still invoked. Third, that the reverse-pickup log still ends with a current date-time string.